Network results in the homework tasks screen are delivered on the main thread through a `MainScheduler` helper imported from `schedulers`. Elsewhere the same helper is pulled from differently named packages. The app should use the standard RxAndroid main-thread scheduler everywhere. The two task lists, "preparing" and "running", must still update on the main thread as before.

Today `HomeworkTasksFragment` calls `NetworkApi.getInstance().getSportTask` twice, once with "preparing" and once with "running". Each call goes through `.observeOn(MainScheduler.mainThread())` before its subscribe lambdas write `completedTasks.value` and `pendingTasks.value`. `MainScheduler` comes from a `schedulers` package. Other callers import what looks like the same helper from `reactive` or `app.schedulers`, so there is probably no single real module behind that name. I want every network callback to rely on one well-known scheduler: `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

In this fragment the fix is the import swap plus the two `observeOn` calls. The filtering inside the subscribe lambdas and the error handlers stay as they are. The same swap has to happen across the other activities, fragments and dialogs that use `MainScheduler`, and the RxAndroid dependency still needs checking in the build. A test should confirm that both task lists are still assigned on the main thread. With the Android scheduler overridden through RxAndroidPlugins, the filtered results should still land in the right LiveData.